OrderUtils no longer compiles against the current order and dish models. The dish, order user and order detail types now expose their data through accessor methods, not plain Kotlin properties. The receiver's phone and name now come from the delivery address instead of dedicated phone and receiverName fields. The copied order also stores the whole delivery address rather than just its name. OrderUtils needs to line up with these models so reject-item building, contact pairs and order copying work again, with the same behaviour users see today.

Right now OrderUtils reads model data as properties. When it builds reject menu items it uses dish.id, name, discountPrice and hasPromotion, and toppings take the parent dish id and !hasPromotion. buildContactPairs takes the receiver phone from orderDetail.phone ?: "" and the receiver name from orderDetail.receiverName, and reads orderer.phone and orderer.name. The copy routine assigns hasVat and deliverAddressName directly. The models now expose getters such as getId(), getName(), getDiscountPrice(), getHasPromotion() and getPhone(). The receiver details now come from getDeliverAddressPhone() and getDeliverAddressName(). Because of that, every one of those reads fails to compile.

I'm going to change each call site to the accessor the model actually provides, not add Kotlin extension properties to hide the difference. Extension shims would leave two ways to reach the same data and hide which field is real. In the copy routine I'll call setHasVat(orderDetail.vat != null) because the target seems to expose a setter and not a writable property. I'll assign deliverAddress = orderDetail.deliverAddress so the copy keeps the full address, since the name is now derived from that address. That is probably broader than before, so I still need to check that consumers of the copied object that read the address name now go through the address.

The nullability of the receiver phone needs care. The old code defaulted null to "" with an elvis operator. The new code uses getDeliverAddressPhone() directly and compares it with isEmpty(), so it relies on that getter returning a non-null String. If the getter can return null on a missing address, this would break, so I need to confirm it defaults to an empty string. ordererPhone is still nullable through orderer?.getPhone(), and the equality check against the receiver phone stays unchanged. Topping items still follow the dish's promotion flag, not the topping's own.

Around this, ConfirmedOrderListFragment is being adapted to the renamed binding and adapter fields, and ConfirmedListFragment is opened for subclassing. Those are separate from this file. Tests should pin down three things. First, buildContactPairs yields one combined pair when the receiver and orderer phones match, and a separate pair for each non-empty phone otherwise. Second, reject items mark dish and toppings non-editable when the dish has a promotion. Third, the copied order carries hasVat and the delivery address.